AdTypeResolver, like ReflectFieldChain, wraps caught failures with zx.l_2.a and tests for them with zx.k_2.b. Those names are unclear and hide that these are just Kotlin Result failures. The code should use the standard kotlin.Result types directly, so readers can see what the failure handling does.

The resolver calls ReflectFieldChain.resolveCandidateJson inside a try. Any Throwable is caught and wrapped with l_2.a. If the value is then an instance of k_2.b, it is replaced with null, and what remains is cast to String. Going by the wrapping comment in ReflectFieldChain, l_2.a wraps a caught Throwable and k_2.b marks that failure. That matches ResultKt.createFailure and Result.Failure. I will switch the imports to kotlin.Result and kotlin.ResultKt and use those names, leaving the control flow and the null-on-failure behaviour alone.

ReflectFieldChain gets the same rename. Its k_2.b(x) call, which unpacks the exception, becomes an explicit instanceof check that reads the exception field. Other classes move to the renamed volley types in the same sweep. A test should check two things: a throwing resolveCandidateJson makes the resolver return null, and a successful string comes back unchanged.